Several names in the microblog and comment code say something different from what they do. The first boolean of MicroblogDetailsPresenter.getCommentData is called pullToRefresh, but it only decides whether the view's loading indicator is shown. DelMyCommentQo stores a comment id through a setter named as if it took a comment. The comment-deletion callers use the same misleading name. These names confuse anyone reading or calling the code. The aim is names that match the real meaning, with behaviour unchanged.

Right now getCommentData(pullToRefresh, isRefresh, objectId) resets page to 1 when isRefresh is set and otherwise raises it. The first flag is read in only one place: doOnSubscribe calls mRootView.showLoading() when it is true. stopLoading runs in doFinally whatever the flag says. Calling it pullToRefresh implies a link to refresh, and that link belongs to isRefresh. After a reply is added, the presenter calls getCommentData(false, true, objectId), and that call reads oddly with the current name. I am renaming the parameter to showLoading and updating the doc comment and the inline comment in the add-reply path to match. The flag's name is the same as the view method mRootView.showLoading(). This is legal Java, because Java keeps method names and variable names apart. The wording should still keep the two apart.

DelMyCommentQo's setter is setComment(String comment), but it writes commentId. I am renaming it to setCommentId(String commentId). I am not adding a second setter, because keeping both names would leave the confusion in place. Every caller then has to change: delComment here, CommentDetailsPresenter.delComment (whose parameter also becomes commentId), and probably other call sites I still need to search for. Changing the setter's name breaks every old caller at compile time, so a build will find any I miss.

Nothing sent to the server changes. The same field is set with the same value, and type stays "d" here. A useful test would check that getCommentData(true, …) calls showLoading and getCommentData(false, …) does not, that stopLoading runs in both cases, and that delComment sends commentId, objectId and type as given.